When switching from an HS stock to a non-HS stock, the tick deal panel's tabs keep the HS first-tab label. The tabs should always match the current stock. The price-statistics view also fails when the data has no price entries. When no statistics arrive on a first load, it never shows the empty summary row.

When the stock changes, the reset path clears `time` and the adapter. It rebuilds the tab data only when `stock.isHSStock()` is true. That handles moving onto an HS stock, but moving from an HS stock to a non-HS one leaves the HS label in place. Rebuilding with `getTabEntity()` every time is the simplest correct fix, since that method already picks the label from the current stock. The cost is a tab reset on every switch, which `restoreTabState` may probably need to cover, and that still needs a look.

In the statistics refresh, `Collections.max` throws `NoSuchElementException` on an empty `priceData`, so I guard it and set `maxVolume` to 0. When `staticsData` is null and `items` is empty, the placeholder `DealSummary` row is added but never passed to `adapter2`, so I call `setData`. Tests should cover an HS-to-non-HS switch updating the tabs, empty `priceData` rendering only the summary, and null stats showing the zero row.